Resumable image/file downloads in chat can misbehave when a transfer stops partway. The saved resume offset may be written before the file handles are closed, and a null record is still passed to the update. Also, a retry can loop forever when no new bytes arrive. Downloads should save progress reliably and only retry when they are actually advancing.

In the finally block the code currently looks up the ChatEntity by fileMsgId, sets its range to downloadFileSize, and calls update even when the lookup returned null. The null update probably throws and is swallowed by the catch. When that happens, raf and is are never closed, because their close calls come after the update in the same try. I'll close raf and is first, then do the lookup. The update call moves inside the null check, so a missing row no longer causes an exception or blocks the close.

The retry check after that calls downloadFile again whenever reduceSize is nonzero, the downloaded size differs from it, and the response code isn't 500. If the server returns nothing new, downloadFileSize stays equal to range, and the same request repeats indefinitely. Requiring downloadFileSize > range means a retry only happens when this attempt made progress. A test should cover two cases. First, a stalled response where nothing is written past range must not trigger a retry. Second, a partial response that advances must resume from the new offset, with the streams closed and range persisted.